The city picker screen no longer fits the rest of the app. Its base class, view-model injection and helper APIs have moved on, so it does not build. The behaviour has to stay exactly as it is today. A picked region with a code is remembered as the chosen region. Only the first completed selection opens the home tab, and later selections just close the picker. Reopening the picker reuses the existing screen. The locate-me action runs after the permission explanation. This screen is the entry to the app, so it has to keep working.

Today `CityActivity` injects its view model through the old `org.koin.android.viewmodel` extension and overrides a `viewModel` property. The surrounding code has changed. The new fragments, such as `SearchCityFragment` and `CityManageFragment`, keep a private `vm` from the androidx Koin `viewModel()` delegate and expose it by overriding `getViewModel()`. I follow the same pattern here rather than keeping the property override, which probably no longer matches the base. The other calls in this screen stay written as `viewModel.…`, so I need to check that they still resolve through `MYBaseActivity`.

Region handling currently lives in `DateFormatUtils`, which is an odd home for it. That object saves the region and holds a `hasOpenedHome` flag. I switch to the region store's `select(region)` for saving and its `citySelected` flag for the open-home check. The guard stays the same: if the flag is false, set it, open the home tab, then `finish()`. Otherwise the screen only finishes. Home is now opened through `HomeTabActivity.Navigator.open`, matching `CityItemClickListener2`.

The self-reopen keeps `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` but drops the trailing `null` argument to `startActivity`. The free `LocateCityRegion()` call becomes `viewModel.locateCityRegion()`, still launched in `viewModelScope` inside the permission success callback. That means `CityViewModel` must offer that method, and the region store needs `select` and `citySelected`. Other users of the old `DateFormatUtils` calls probably need the same move.

Tests should check three things. The first region with a code both stores the selection and opens home exactly once. A second selection only finishes the screen. Reopening the picker reuses the existing instance.